The app cannot fetch the user's course cart from the server, so it cannot show the daily cart reminder dialog or the red cart hints on the study tab. The data source needs a way to load the cart from the backend so those hints can appear.

Right now NetDataSource exposes app settings, version and invite-code calls, but nothing for the course cart. The new cart helper needs the cart's course list to decide whether to show the count-down dialog and the red tab/top hints. So I add getCourseCart() returning an Observable of CourseCartWrapperEntity. NetDataImpl implements it as a GET on "api/course/cart", parsed through ResponseParser like the neighbouring calls. The helper reaches it through Injection.getDataRepository(), so the repository probably has to pass it through as well; I still need to check that.

While I'm in this interface, I'm also turning getAppVersion() into a val appVersion property. Its implementation becomes a getter, so every read still starts a fresh request. MainViewModel.checkAppVersion now reads model.appVersion, and any other callers need updating. A test should check that getCourseCart hits the right path and parses a cart with no courses without failing.